The Analytics class sends its app, download and game-box events through an RxJava call written as an unreadable single-letter method, `.v(...)`, where the subscription with the error-handling callback happens. Nobody reading or searching the code can tell what that call does. The same one-letter calls appear across the project's networking code. The three event posts in this class should read as ordinary RxJava subscriptions, with the same fire-and-forget behaviour as today, so the analytics paths are clear to maintain.

Each of the three event posts in Analytics builds a JSON body and calls postEvent on ApiClient.INSTANCE.getInstance(), with "zhiqu"/"app", "zhiqusdk"/"download" or "zhiqusdk"/"game_box_event" as arguments. It then calls subscribeOn with Schedulers.io() and finally `.v(...)` with an ErrorHandlingCallback<ResponseBody> whose handleData is empty. The comment says the response body is ignored and that nothing waits on the result. The `.v` name tells a reader nothing. Given that the argument is a callback object and that the whole chain is one statement, it is almost certainly the subscribe-with-observer step.

The fix is to call subscribeWith with the same ErrorHandlingCallback. That keeps the callback as the subscriber and keeps the scheduling on the io scheduler. I am not adding an observeOn, because handleData does nothing and no result has to reach the main thread. I am not switching to a plain subscribe() either, because ErrorHandlingCallback carries the project's error handling. subscribeWith returns the subscriber, and that return value is still dropped here, as before, so these calls stay fire-and-forget. They are not tied to any lifecycle.

The same renaming is going through the view models and fragments: `.z`, `.s`, `.v` and the CompositeDisposable `.b` become subscribeOn, observeOn, subscribeWith and add. I should keep this file consistent with them. A few call sites elsewhere still use `.v` or `.Y` and probably need a look later. Behaviour should not change, so a test only needs to confirm that each of the three paths still sends postEvent with the same arguments and that an error reaches ErrorHandlingCallback without a crash.